In tests, Robolectric's download manager hands out 0 as the first download id, while a real device starts at 1. Tests that play a coin video or reserve ads with ids 1 to 6 should see ids that match a device.

ShadowHttpDownloadManager extends Robolectric's ShadowDownloadManager. Its constructor already points the external public directory at the external storage path, as on a device. It leaves the id counter alone, though, so the first enqueued download probably gets id 0. The reserve-ads setup now lives in the test, which gives its holders download ids i + 1, so 1 to 6. Downloads that really go through the shadow should follow the same device-like numbering, and id 0 may also be read as "no download" somewhere in the SDK.

The counter, queueCounter, is private and static, so I read and set it with ReflectionHelpers. I only move it from below zero up to 0, and only when it is still below zero. That way, when the constructor runs again for a later manager, the count is not reset. I do not rewrite the enqueue method. A test should check that the first download started from a coin video reports id 1.